The OAuth helper that posts certificate ID and password data writes sensitive content to the device log. When no redacted form of the request has been supplied, it logs the full post body. It also logs the overridden URL, the decoded response, the success payload, and the whole HTML page handed back by the web view. These can carry user credentials and tokens, and anyone reading the logs can see them. The logs should still show each step happening, and the supplied redacted request text, but never the raw request body or any server response content.

Right now the class logs request and response data in several places. There are two places that print the post data. Each one uses postDataToPrint when it is set and falls back to the raw postData when it is not. The URL override handler logs the raw url it receives, then the decoded response, then arguments[0] once it reaches the success branch. The showHTML method on MyJavaScriptInterface logs the complete page HTML it gets from the injected script. Each of these is an info-level line through LogUtils.i, so it probably shows up in normal builds.

The cause is that the fallback for postDataToPrint, and the tracing around the response path, print those strings as they are. The comment on postDataToPrint already says only postData is ever sent. What it leaves out is that postData is also printed whenever no substitute is provided. The response URL and the HTML both hold the server's answer, and that answer is what gets passed to requestListener.onSuccess.

I want to keep every log line and replace only the values with fixed text. The lines become "Post Data: not printed", "===== URL Response received", "Response captured", "===== Response received" and "Webview response received". One alternative is to mask or shorten the values, for example by showing a prefix or a length. That still leaks part of the content and adds code for no real gain. Deleting the lines outright would lose the sequence of events, which is what makes these logs useful when diagnosing timeouts or failed navigations. The postDataToPrint path stays as it is, because callers set it on purpose to give a redacted version.

There are a few edge cases. Both post data sites need the same fallback so that neither one leaks. The one in the UTF-8 encoding block is easy to miss. The URL prefix checks, the substring(9), the URLDecoder call and the onSuccess(response) call all stay the same, so behaviour does not change. Only the logging does. arguments is probably still computed in the success branch, so I leave that logic alone. I also need to look over the rest of the class for other info lines, such as error and failure branches, that might print url or response, and deal with any I find the same way.

Beyond the log lines, I need to update the comment on postDataToPrint to say that postData itself is never logged. The comment above the showHTML injection should now say that showHTML only logs that the HTML arrived. A test should capture LogUtils output during a run with a known postData, URL and response. It should check that none of those strings appear when postDataToPrint is null. It should also check that postDataToPrint does appear when it is set, and that onSuccess still receives the full decoded response.